On the edit threshold screen there is no way to save the threshold from the main toolbar. The toolbar's action button stays hidden or does nothing here. The screen should show that action and have it save the threshold, so users can confirm their edit the same way they do on other edit screens.

Right now the fragment's setup runs initViewIfEmpty, parseBundle and initListeners and then stops. It never touches the activity's toolbar, so mainToolbarIvAction keeps whatever visibility and click handler it had before. The save logic already exists as saveThreshold. It just has no trigger in the shared toolbar. I'll look the action view up through activity?.findViewById as a LinearLayout, make it visible with the isVisible extension, and use the project's onClick helper to call saveThreshold. This goes after the listeners are set up. The safe-call keeps things quiet if the fragment is hosted by an activity that has no such toolbar.

One thing I still need to check is whether other fragments hide this action, or swap its handler, when they take over. If they don't, the button and its saveThreshold callback may stay around after the user leaves this screen. That is probably worth handling on exit. A test should check two things. The toolbar action is visible once this screen is shown. Tapping it calls the same save path the screen's own controls use.